Several quick toggles misreport what happened. Root detection says almost every device is rooted, because a probe counts as found as soon as its process starts, whatever it returns. The airplane mode toggle sends the user to the settings screen after the first su path fails, without trying the others. A failed brightness write gives no feedback. The flashlight icon can show off while the torch is on. Root detection should count a probe only when it actually succeeds. Every su path should be tried before falling back. The user should hear once about failed brightness writes, and the flash icon should match the torch state.

Right now `execCommand` calls `Runtime.exec` and returns true at once. It never waits for the process or reads its exit status. `isDeviceRooted` uses it for its three `which su` probes. Because of that, any device where the shell can start `which` counts as rooted, even when `which` exits non-zero because no su exists. The fix is to run the probe to completion and look at its status. A separate helper that returns `runToExit(command) == 0` keeps that check apart from `execCommand`. I also make `execCommand` wait through the same `runToExit`, which calls `waitFor` and then `destroy` in a `finally`. That way the process is cleaned up, and "true" means the command finished. I keep `execCommand` returning true without reading the status, because other callers may treat a non-zero status differently, and I update its doc comment to say so. Making it wait means it now blocks its caller. Any caller on the UI thread still needs a look. Interruption is caught by the existing catch of `Exception` and gives false.

In the airplane toggle, the loop goes over su paths by index `i`. When one path can't be started, the catch opens `ACTION_AIRPLANE_MODE_SETTINGS` right away. Also, nothing stops the loop after a successful exec, so it probably keeps running the command through the later paths too. I add a `return` right after a successful exec. In the catch I `continue` while `i < 2`, so the settings screen opens only when the last path has also failed. The log line stays for each failure.

Brightness failures are silent at the moment: the catch ignores the exception, and the icon simply doesn't update. Showing a toast on every failure would spam the user while they drag the slider. So I add an instance flag. The toast "Setting Fail, Try Again!" through `PrefKeys.showToast` appears only when the flag is clear. The flag is then set, and any successful write clears it. That gives one message per run of failures.

`updateFlashState` reads only `cameraParameters.getFlashMode()`. If the camera parameters are stale or missing, the icon falls to off even when `flashOn` says the torch is lit. I check `flashOn` first, with short-circuit evaluation. As a side effect, when `flashOn` is true and `cameraParameters` is null, we no longer hit the exception path that releases the camera.

Tests should pin down several things. Probes whose processes all exit non-zero make `isDeviceRooted` return false, unless an earlier check in that method already decided. `execCommand` returns only after the process ends. The airplane toggle stops at the first su path that starts, and opens settings only after all of them fail. Repeated brightness failures show exactly one toast, and a success followed by another failure shows it again. The flash icon is on whenever `flashOn` is true.